The `showShare` method in `ShareWindow` uses unclear names. The platform name parameter is called `plat`. The `Platform` it returns is stored in a local named `weibo`, even for Wechat and Renren. The listener callbacks take placeholder parameters such as `arg1`, `arg2`, `paramInt` and `paramHashMap`. Anyone reading the method has to work out what each name means, and `weibo` suggests the method only handles Sina or Tencent. The names should say what the values are and match the same sharing code in `ShareSNSActivity`. Share behaviour and handler messages must not change.

Today `showShare(String plat, MyItem item)` gets a `Platform` from `ShareSDK.getPlatform(context, plat)` and stores it as `weibo`. It sets a `PlatformActionListener` on it. `onError` sends empty message 2 to the handler, `onComplete` sends 1, and `onCancel` does nothing. Then an if/else chain compares `plat` against "SinaWeibo", "TencentWeibo", "WechatMoments", "Wechat" and "Renren". Each branch builds that platform's `ShareParams` and calls `weibo.share(sp)`. The `weibo` name is wrong for three of the five branches. The callback parameter names are placeholders too, and they are inconsistent: `onCancel` calls its int `id`, while the other two callbacks use `arg1` and `paramInt` for the same action code.

I'm renaming the parameter to `platName` and the local to `sharePlat`. The callbacks become `(platform, action, t)`, `(platform, action, res)` and `(platform, action)`. I'm using the same names in `ShareSNSActivity.sharePlatform`, which has a near-identical listener and a misspelled `plategName` parameter, so both share paths read the same. I considered merging the two methods or replacing the string chain with a map. That would change behaviour: the activity sends messages 4 and 5 with the platform as `msg.obj` and sets a title and `shareType=2` for WechatMoments, while this class sends 1 and 2 with no object. A rename avoids that risk.

The edge cases must stay exactly as they are. An unknown platform name still gets the listener and shares nothing. Sina, Tencent and Renren still always set both `text` and `imageUrl`, even when `picUrl` is null. The two Wechat branches still choose the share type from whether `picUrl` is null. `onCancel` still posts nothing. The existing comments still hold, and the string literals stay the same because they are ShareSDK platform names.

Other parts of the same cleanup fix similar names: `BtimapRef` becomes `BitmapRef` in `BitmapCache`, `URL` becomes `url` in `MyImageLoaderTask`, and the `argN` names in `MainActivity`'s pager callbacks get real names. Callers pass arguments by position, so renaming parameters breaks no call site. Still, I should check that nothing else uses `plat` or `weibo` in this class. Behaviour doesn't change, so the main check is that it compiles. A useful test would mock `Platform` and confirm that each of the five names builds the right `ShareParams` type with the expected `shareType` and that complete and error post messages 1 and 2.